The permission rationale dialog in SetupPermissionsListener is built through opaque single-letter builder calls and by poking a cast params field directly. That makes it hard to read and fragile. It should be expressed through the standard Material alert dialog API, with the same behaviour: a non-cancelable dialog whose OK button resumes the pending request.

Today onPermissionRationaleShouldBeShown creates a b5.j builder from fragment.activity. It sets the title and message through unclear methods j and h. It turns off cancelation by casting builder.b to i.d_2 and writing its k field. It then wires OK to a PermissionContinueListener with action 0 and calls k(). The calls are unclear, and the field write depends on internal layout. I'll use MaterialAlertDialogBuilder with setTitle, setMessage, setCancelable(false), setPositiveButton and show().

The same pattern lives in ScheduleCallPermissionListener and CookieSettingsSpan, so I'm converting those at the same time. The cookie dialog also needs its field typed as androidx AlertDialog and its list taken from getListView(). The remaining users of b5.j and i.h_2 probably need a look too. A test should check that the dialog can't be dismissed by back or an outside tap, shows the permission_required strings, and that OK continues the token.